The returns list can show an order's row with empty or stale text. On the details screen, the status and the returned item are sometimes missing. Once a variable is set on these bindings, they always say nothing is pending. So code that asks whether a binding still has work to do, such as list adapters, flush calls or the UI test that waits for text, gets a wrong answer. I want each return row and the details screen to show the return's number, state and items reliably.

Right now `ReturnOrderItemBinding.setOrder` stores the order and calls `requestRebind()`, but `hasPendingBindings()` always returns false. That breaks the `ViewDataBinding` contract. Anything that checks for pending work before forcing `executePendingBindings()` skips the binding, so the views keep whatever they had, which is blank at first and stale after recycling. The same pattern appears in `ProductItemBinding`, `FragmentReturnDetailsBinding` and `ReturnProductsViewBinding`, so I fix all four the same way.

I add an `mDirtyFlags` long. It starts with all bits set, so a fresh binding counts as dirty until its first bind. Each setter ORs in bit 0x1, `invalidateAll` sets it to 0x1, and `executeBindings` clears it to 0 before reading the fields. `hasPendingBindings` reports whether it is non-zero. Every access is under `synchronized (this)`, because setters may run off the main thread while the rebind runs on it. A single bit is enough, since `executeBindings` rebinds every view anyway and per-field bits would add nothing. A null order still binds to null text. The Robolectric test should create a return, open `ReturnOrderActivity`, and wait for "Return #…", "REQUESTED" and the product name to appear. It should then tap more-details and check "Return requested" and the item.